The label API is inconsistent across dialogs. Setting localized text goes through several differently named calls: setTextKey, setLocalizedText, setFormattedTextSource and setTextSource. Shrink-to-fit is turned on with setAutoScale. Each dialog uses whichever call its author picked, which makes the code hard to read and review. Every call site, including VideoRewardDialog2, should use one consistent set of label calls.

In VideoRewardDialog2 the dialog title and the CardProbabilityWidget title label both call setAutoScale(true) to shrink text into their bounds. The reward widget's setRewardType calls setTextKey with LocalizationKey.REWARD_GOLD or REWARD_GEM, depending on whether the currency is COIN or GEMS. Other dialogs reach the same job through setLocalizedText or setFormattedTextSource. Some already use setTextSource, for example MerchantDialog's price label, and it is clearly the variant that takes a key plus optional format arguments. The fix is to make setTextSource the single entry point for plain keys and formatted keys alike. Label fitting becomes setFitting, with refit as the counterpart to the old prepare.

The alternative would be to keep the old names as aliases. That would leave the same mix of names in place, so I rename the call sites instead. In this file the keys are used without arguments, so setTextSource with a single argument has to act exactly like setTextKey did. The COIN/GEMS branches keep their behaviour, and any other currency still leaves the label untouched. The sibling dialogs move to the same names in the same pass. A test should check that a label set by key alone shows the same localized string as before, and that a fitted label still shrinks long text to its width.